Several fields on the course sign-in screen have names that say the wrong thing, which keeps misleading anyone reading the page-switching and broadcast code. `lessonIndex` and `courseCount` hold ViewPager page positions, not lessons or counts. `lessonStatus` holds a stored course id. `slidingMenu2` is the only sliding menu. Rename them so each name matches what the field holds. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now `CourseSignPageListener` writes the pager's current item into `activity.lessonIndex` whenever the scroll state changes. In `onPageSelected` it stores the position in the static `CourseSignActivity.courseCount` and switches on that value. Case 0 calls `enablePaging` on the static `slidingMenu2`, and case 1 calls `disablePaging`, alongside the tab text and arrow updates. `SigningReceiver` fills `lessonStatus` from the "courseId" preference. None of these names describes its value. I'll rename them to `pageIndex`, `selectedPage`, `slidingMenu` and `signingCourseId`. The activity keeps one instance field and one static field for the page position, and I leave that split alone because merging them could change behaviour. The static field is still shared across activity instances, and the comments in the listener and receiver should name the new fields.

This is a pure rename, so every reference must move together. That means the declarations and the `getSlidingMenu()` assignment in `initData`, the listener, the receiver, and the test that asserts `sign.lessonIndex` is 1 after clicking the absent tab, which becomes `pageIndex`. I'll still need to search the activity body and any other classes in the package for remaining uses of the old names, because package-private access means they could be read elsewhere. The switch cases, colours and visibility changes stay the same. The existing test should keep checking that the absent tab moves the page to 1 and that dragging on the decor view does not finish the activity.